In MainClockFragment, the formatted clock-progress text that is rendered as HTML into clockProgressTv is held in a local named logTip. That name suggests a log message, so the code reads misleadingly. Give the variable a name that matches what it holds. Behaviour should stay exactly the same.

When the clock list response arrives, the code builds clockProgressStr from adv_num and task_adv_num, for example "（观看广告3/5次）". It fills the placeholder in progressTipStr with String.format, stores the result in logTip, and passes it through Html.fromHtml into clockProgressTv. Nothing is logged, so calling it logTip is misleading. Someone reading it might look for a logging call, or reuse it as if it were a log message. I'm renaming it to progressText because that fits its neighbours, clockProgressStr and progressTipStr, and says what it is: the text shown in the progress view.

This is a pure rename of a local used only on the next line, so no other code needs to change. The format string, the arguments and the HTML rendering all stay the same. A test, if anyone wants one, would check that clockProgressTv shows the formatted tip with "观看广告adv_num/task_adv_num次" inserted, and that output should be the same as before.